The screen tests repeat their own polling logic. The helper that waits for the update checker's dialog hand-rolls a timed loop, and account-flow tests pass verbose anonymous Callable classes to the wait helper. I want one consistent, concise way of waiting in these tests, so that timeout behaviour lives in one place.

Today dialog() in ScreensTest runs its own loop. For up to 10000 ms it idles the main looper, returns the latest AlertDialog once it exists and is showing, and otherwise sleeps 20 ms before the next pass. Otherwise it throws "timed out". That duplicates what waitFor already does for other tests such as AccountFlowTest. I want dialog() to wait through waitFor with a lambda and then return ShadowAlertDialog.getLatestAlertDialog(). I still need to confirm that waitFor idles the main looper and has a comparable timeout, or the dialog may never appear.

Reading the latest dialog again after the wait is fine, because nothing should replace it between the check and the return. In AccountFlowTest the anonymous Callable becomes a lambda, and the Callable import goes. This probably relies on the test source level allowing lambdas, which needs a check. No new tests are needed: the existing dialog and toast tests should pass unchanged, showing the wait still succeeds and still fails on timeout.